The splash screen's background loading code stores each step of the Glide request in its own throwaway local variable, which makes a simple load-and-wait harder to read than it needs to be. It should read as one continuous request, with no change in behaviour.

Inside the `withContext(Dispatchers.Default)` block, the code builds a Glide request for `R.drawable.fondopizarra_opt` and assigns it to `gifRequestBuilder`. It then calls `submit()` and stores the result in `gifSubmit`, and finally calls `get()`, which blocks until decoding finishes. Neither intermediate variable is used again. Because `get()` is the last expression in the `try`, its result becomes the `Drawable?` assigned to `gif`, and any exception falls through to the `catch`, which returns null.

I want to collapse this into a single fluent chain: `Glide.with(...).load(...).submit().get()`. It stays the final expression of the `try`, so the value and the null-on-failure path do not change. The comment explaining why `get()` runs on `Dispatchers.Default` is still worth keeping, so it moves to sit right above the `.get()` call. Nothing else depends on the removed locals. Any existing splash tests should pass unchanged, because the result and the failure handling stay the same.